The main-screen tests lay out folder grids by hand, calling measure and layout with raw pixel numbers before touching items. That setup is repeated, easy to forget, and not a real exact-size measure. Laying out a list so its items can be touched should happen the same way everywhere, including inside item touches.

In MainScreenTest, each test that touches a grid item first calls grid.measure(480, 800) and grid.layout(0, 0, 480, 800) on the RecyclerView. It does this before touchItem, and again before looking up items with findViewByPosition for long-clicks. Passing bare ints to measure does not ask for an exact 480×800 size the way MeasureSpec.EXACTLY would, so the layout probably only works by accident. The same pair of calls is also copied into every place that needs a laid-out list, and the new folder tests need the same setup.

I'm moving this into a shared layout(View) helper in Screens. It builds proper EXACTLY measure specs and then lays the view out at 0,0,480,800. touchItem will call it before finding the item, so the explicit measure/layout before touchItem(grid(1), …) can go. The long-click paths that use findViewByPosition directly keep an explicit call, now layout(grid). This also covers re-fetching grid(0) after a rename. The tests should still see the same folder opened and the same rename and delete results.